The editing screens share the current video editor through an opaquely named holder, `sm.a.a.a`. Call sites assign a `WeakReference` to it by hand. Other code reaches the same editor through differently spelled holders, and one lookup goes through a null holder reference and throws. We want a single, readably named way to register and fetch the active editor. It should still hold the editor weakly, so a closed screen's editor is not kept alive.

In VideoDaoHwActivity, once the asset is appended to the timeline, I publish the editor by writing `WeakReference(editor)` into `sm.a.a.a`, which is why the file imports WeakReference. TransparencyPanelActivity does the same. EditTextAnimateFragment reads the editor back through `sm.a.a.a()`. Elsewhere, callers use `EditorHolder.editor`, `EditorManager.Holder.INSTANCE`, `EditorManager.EditorHolder.instance`, or a cast-null `Holder`, and that last one throws. The problem is that one shared slot has several inconsistent names, and each caller has to know it must wrap the editor weakly.

I'm adding `EditorManager` with a static `Holder.instance` that owns the `WeakReference` internally. It provides `setEditor`, `getEditor`, and null-tolerant `getTimeLine` and `getMainLane`, so callers stop wrapping the reference themselves. That lets me drop the WeakReference import here. Every former spelling has to move to `Holder.instance`, including the other activities, fragments, watchers and utils. The `sm` references probably need a project-wide search. `getEditor` returns null when nothing has been registered or the editor has been collected, and some Kotlin call sites still dereference it without a check, so those need a look. A test should cover two things. After `setEditor`, `getEditor` returns the same instance. Before any `setEditor`, `getTimeLine` and `getMainLane` return null.